If I tap "follow" on someone's profile and leave the screen before the server answers, the reply still comes back to the closed profile afterwards. It can show a toast or touch views that no longer exist. A profile that has been closed should show nothing and react to nothing. This applies to both profile screens. It matters because a late network reply can pop a stray message over whatever screen the user is now on, and work for a dead screen keeps running. I'd also like a test that guards this.

OtherPresenter already puts every Subscription it starts into its subscriptions list. The comment says the list is the only handle it keeps to them, but nothing ever releases them. OtherActivityNew and OtherActivity both give the presenter a view and then never tell it when they go away. So a request such as the follow call started from other_item_care runs to completion after the activity is destroyed, and its callback still reaches the view and can show a toast.

Since the list already exists, the cleanest fix is a presenter onDestroy that unsubscribes each entry and clears the list. Each activity calls it from its own onDestroy, before super.onDestroy(). I'd rather do this than add per-callback "is the activity finishing" checks, because unsubscribing stops the delivery at the source and covers every request the presenter makes, not just follow. Clearing the list also keeps a second call harmless. Both OtherActivityNew and OtherActivity need the override, and the comment on the list should now say that onDestroy releases them.

For the test in ProfileTest, I build OtherActivityNew with a Robolectric ActivityController and wait for "Alice" to show in other_xlistview. Then I make the friend/care backend handler block on a latch until the profile is closed. The test taps follow, drives pause, stop and destroy, and resets ShadowToast before releasing the latch. It waits until the handler has answered and keeps idling the looper for about a second. It then asserts that no toast was shown, so a reply that arrives late, after destruction, is exactly what gets pinned.